Scene 34 keeps all its textures in GPU memory after the player leaves, because its unload does nothing, so memory grows as scenes are visited. The scene also misbehaves in two ways. An empty grid cell, marked -1, is reported as the same tile type as tiles 0–3. And each completed match can register the first door as a touch area again, so it ends up registered several times. Textures should be released on unload, empty cells should never match a real tile type, and the door should become touchable only once.

The scene builds its background BitmapTexture into a local variable inside load, so nothing can reach it later, and unload is empty. I'll make backgroundTexture a field, the same way the sibling scenes are doing it. Then unload can release the background, mDoor1TextureAtlas, every atlas in keyTA, and door2TA. If any other atlas is created in load, it needs the same treatment; that is worth a check. Scene35 guards its unload in case load never ran. Here I call unload on the fields directly, so whether unload can come before load still needs a look.

The tile type is found with getTipoTessera, which does tessera / 4. Java integer division truncates toward zero, so -1 / 4 is 0, and an empty cell (probably what -1 marks) counts as type 0 and can falsely match. Returning -1 for -1 keeps empty cells apart from every real type.

In the match-completion callback, door1 is registered as a touch area every time, and finito is simply set to true. I'll register only when finito is still false, before setting it. The door then enters the touch list exactly once, however many matches finish. Tests should cover three things: comparing an empty cell with a type-0 tile gives no match; after several matches door1 is registered once; and after unload the textures are no longer loaded.